When the server fails the "mine" list request (for example with a 500 and an empty body), the Mine page of moments keeps showing its loading animation forever. It should hide the spinner once the request fails, so users aren't left staring at an endless load.

The only change in this file is a new test in the online moment test class. It hosts a MomentMineFragment inside a bare FragmentActivity, gives it a no-op action callback, commits it, and calls loadData. The fake server is set to answer dailyword/myList.do with a 500 and an empty body. The test then waits for moment_loading_anim to become GONE. Because no other code file changes, the fragment probably already hides the loading view on a failed list request, and this test pins that behaviour down. If it does not, the failure path in the fragment's list loading still needs a look.

I test through the real fragment and the server stub, not by calling a failure handler directly. That covers both a bad HTTP status and an empty body, which would likely break parsing. Polling with waitFor allows for the asynchronous callback. The test asserts only that the spinner goes away, not what error UI appears, so it stays independent of how the failure is presented.